The earphone popup's video player leaks and misbehaves when popups are replaced or closed. The Surface created for the texture is never released. The player keeps running after its view goes away. A completion callback from an older popup can dismiss a newer one. Each popup's player and surface should be cleaned up when its view leaves the screen, and stale completions should not close the current popup.

Right now `onSurfaceTextureAvailable` wraps the SurfaceTexture in a local `Surface` and hands it to `aliPlayer`. `onSurfaceTextureDestroyed` just returns true, so the TextureView releases the SurfaceTexture while the player still holds a Surface over it, and that Surface is never released. Nothing stops or releases `aliPlayer` when the TextureView leaves the window, so each popup probably leaves a live player behind. The completion listener calls `dismissOnCompletion()` unconditionally. Since EarphonePopup is an object with a `currentBinding`, a late completion from an old player could dismiss whatever popup is current.

I'll keep the Surface in a field of the listener. On destroy I detach it from the player with `setSurface(null)` and then release it. For lifecycle I'll hang the stop and release on the TextureView's detach from the window rather than on the dismiss path, because the view can go away by routes other than dismiss. For completion, I capture `currentBinding` when the player is set up and dismiss only if it is still the same by reference. One ordering matters: for a TextureView the surface is destroyed before the detach listener runs, so `setSurface(null)` never runs on an already released player. That needs no check. Tests should show that showing a second popup and then completing the first player does not dismiss the second, and that detaching releases the player.